On the bole screen, a list or stats answer that comes back after the user has left crashes or touches a released view. Such late answers should simply be ignored. Separately, when the stats answer is empty, the bonus shown resets to 0 even though the bonus request already reported a real amount. The screen should keep a bonus that has already arrived.

Today handleBoleList and handleBoleStats act on whatever comes back. In onDestroy, recyclerView is released through recyclerView.a() and then set to null. Any answer arriving after that calls recyclerView.setVisibility or similar on a null field. Since recyclerView is already nulled on teardown, it is the natural marker. An early return when it is null, at the top of each callback, drops late answers without adding a separate destroyed flag. I'll extend the onDestroy comment to say the callbacks depend on that null. The same guard belongs in BoleActivity2.handleParents and MyExampleActivtiy.handleResponse, which share the pattern.

For the bonus, the null-response branch of handleBoleStats always writes "0" into bonusView. That wipes any value loadBonus set if the bonus answer came first. The two requests race, so the order is not fixed. I'll write "0" only while bonusView's text is empty. That way a bonus that arrived first is kept, and a still-missing one shows 0. If loadBonus answers later, it probably overwrites the 0 anyway, but that needs a look. The empty-list path in BoleActivity2 gets the same check. A test should cover both orders: bonus first then null stats keeps the bonus, and null stats alone shows "0". It should also check that an answer delivered after destroy does not throw.